The folder-share wrappers take members as a nullable list of anything. Callers can pass null or unrelated objects, and the compiler won't catch it. Sharing and updating a folder should only accept a non-null list of real member objects, matching the tightened typing across the other API wrappers.

Today, shareFolder and updateFolderShare in FolderShareApiService both take members as List<Any>? and pass it into a ShareFolderRequestBody. The two functions differ only in calling api.createShare or api.updateShare. Because the type is that loose, a caller can hand over strings, other model objects or null, and the mistake only shows up at runtime or at the server. I'm changing both signatures to List<Member> and importing the Member model. The rest of the wrapper layer is getting the same treatment: SyvaTo now uses Administrator, Member and AccessDeny, and the quick-access ids become List<String>.

I'm making the list non-null and not List<Member>?. A share call without members has no clear meaning, and null would hide the gap. Callers that pass null or untyped lists will stop compiling, so I still need to find and update them. ShareFolderRequestBody's members field probably has to accept List<Member> too, and I need to confirm it does. A test should check that both functions put the given members into the body unchanged and each call the right endpoint.